The history list item binding, and the other view bindings like it, rely on an unclear helper package (g6.a_2 for the binding type, g6.b_2.a for child lookup) rather than the standard AndroidX view binding types. We want these bindings to use the standard library, so they read clearly and behave like normal view bindings for anyone maintaining or consuming them.

Right now HistoryListItemBinding implements g6.a_2, and its bind method locates date, viewLine1 and viewLine2 with b_2.a(rootView, id). If any of them is null, it breaks out of the labeled missingId block. The names a_2 and b_2.a say nothing about their purpose. In use they are clearly the binding interface and a child-view lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what these two names appear to stand for, so every bind keeps its structure. The id is still set before each lookup, and the first null still jumps to the missing-id path in the same order. I'm not inventing a local wrapper, because the same pattern already runs through the health and fall-risk bindings (ViewGoalListItemBinding, VolumeSetupFragmentBinding, UserInformationFragmentBinding, BrowseListCellBinding).

All of those have to change together, and the module probably needs the viewbinding dependency, which I still need to check. I also need to confirm that findChildViewById returns null the way b_2.a does for a missing id. A test should inflate the layout and bind it successfully. It should also feed bind a root that lacks viewLine1, say, and confirm that the reported id is the first one missing.